The memo sync task and related code no longer match the reworked memo data layer. The memo and resource flag properties, the memo store accessor, and how a memo's cached tag associations are cleared have all changed. Update the sync, delete and journey code so it compiles and clears a memo's stale tag associations before the fresh ones are inserted.

Right now MemoSyncTask sets memo.dirty and resourceInDB.deleted. It also reaches MemoSyncService.memoStore as a property and calls removeFromCache(memo.guid) before inserting the new tag associations. The entity flags are now named isDirty and isDeleted, and the store is reached through MemoSyncService.getMemoStore(). Clearing a memo's entries is now deleteByMemoGuid rather than removeFromCache. So I rename the flag writes and route both the clear and the insertAll through getMemoStore(). The order stays the same: delete by the memo guid first, then insert the associations built from memo.tags. That way a re-synced memo doesn't keep tags it has lost.

MemoDeleteTask needs the same store call after it deletes the resource directory. In MemoJourneyViewModel, the summary check compares against memo.updateTime instead of modifyTime, and the gallery load uses findImageResources instead of getAllMemoRes. The unused openJourney and toJourneyResources helpers go. A test should check that syncing a memo with changed tags leaves only the new associations, that stored resources missing from the incoming list get isDeleted set, and that the synced memo ends with isDirty false.